The ReportView interface no longer compiles. ReportTableAdapter and ReportItem have moved to the table and report packages, so its imports point at packages that are gone. The shimmer default also needs a clearer name that says it configures the loading placeholder. Report screens should build again against the new layout.

ReportView imports ReportTableAdapter from the adapter package and ReportItem from model. Both classes now live in table and report, and the base report fragment and detail activity already import them from there. So I update the two imports to match, which keeps ReportView's type bound, T extends ReportItem, resolving to the same class the fragment's generic uses. I also rename getShimmerLayoutPair to getShimmerConfig. It still returns the pair of the shimmer card layout and 4. The name is meant to cover the layout and count together as one configuration rather than suggest a plain layout pair.

The rename has a cost. It is a default method, so every screen that overrides getShimmerLayoutPair, and every caller in the shimmer setup, probably in showShimmerRows, needs a look. An override under the old name will compile but silently stop applying, because Java only flags that when @Override is present. A test should check that a screen overriding getShimmerConfig gets its own layout and count, and that a screen without an override still gets the default card layout with 4.